On the learning gate screen, passing the question and tapping continue currently resets the learning clock instead of returning the learner to where they were. The screen also keeps a special display for "challenge" gates that only says the question is finished in another section, with nothing to choose here. The gate should always show its question and options, and continuing after a pass should go back to the previous screen. Submitting must behave as it does today: no duplicate sends, the same pass and fail messages, and the button usable again after each request.

Today GateScreen holds the whole submit flow inline. The click handler returns early when the answer is blank or a request is already in flight. Otherwise it launches a coroutine on the remembered scope. That coroutine sets submitting, builds a GateSubmitInput from gate.ritualId, the answer text and the time elapsed since t0, and calls vm.submitGate. It then records submitted, attemptsLeft and passed, and picks one of two messages depending on res.complete. On an exception only the message changes, falling back to "提交失败" when there is none. The finally block clears submitting. Inside the card, a `when` on gate.type shows the challenge name, summary and a pointer to gate.sectionName for "challenge" gates, and shows the radio list of gate.options for everything else. Once passed, the continue button calls vm.clearLearnClock().

Two behaviours are wrong here. First, continuing after a pass should take the learner back to where they came from, so the button should call vm.back(), the same call the PageScaffold back arrow already makes. I am not removing clock handling from the product. Whether the learning clock still gets cleared after a pass, for example when the server reports the gate as complete, still needs a look in the view model. Second, the challenge branch gives the learner nothing to select. answer stays blank, so the early return means the submit button can never send anything. The screen is a dead end for that gate type. The gate should always render gate.question and its options. How challenge-type gates reach the learner now probably needs to be checked where gates are produced.

For the submit flow, I want the coroutine body out of the composable, in line with how QuizScreen is moving its load logic into a helper that takes state holders. The helper receives the scope, the state holders for submitting, submitted, answer, passed, attemptsLeft and message, plus vm, gate and t0. It returns the click action, which the handler invokes right away. I could instead push everything into AppViewModel. But these states are remembered per screen, and the helper style keeps that ownership local while making the logic callable outside composition. Building GateSubmitInput moves with it, so the screen no longer imports it.

The guard stays in the screen, before the helper is invoked. That keeps the blank-answer and in-flight checks at the same point. Inside the helper the ordering must not drift. submitting has to flip to true inside the launched coroutine and back to false in finally, on both success and failure. A failed request must leave attemptsLeft and passed untouched and change only message. clientElapsedMs stays computed from t0 at send time.

Edge cases: a tap while submitting is already true must send nothing. An exception with a null message must show "提交失败". A success with complete false must show "未通过 · 再思考一下" and keep the submit button, while complete true shows "通过 · 看看该区作者" and swaps in the continue button. The option text is still sent exactly as displayed, since answer holds the option string itself.

A test should pin down that a blank answer does not call submitGate. It should check that a second tap during a pending request produces one call, and that submitting is false again after both a success and a thrown error. Finally, it should confirm that attemptsLeft and passed are unchanged on error and that the continue button after a pass triggers vm.back() rather than clearing the clock.